Every sticker-part adapter names the adapter position and the click-callback argument `i`, which says nothing about the value. Readers of `onBindViewHolder` and `ClickListener.onItemClicked` should see at once that the integer is a list position. Behaviour must stay exactly the same.

Today EyesAdapter binds each row by passing `ImagesList.get(i)` to Glide with `fitCenter()` into `holder.emojiImage`. Its `ClickListener` declares `onItemClicked(int i)`. The integer is the adapter position in both places, but `i` hides that. So I am renaming the parameter to `position` in `onBindViewHolder` and in the interface method, and updating the `ImagesList.get` call to match. Parameter names are not part of a Java method signature, so overrides and callers of the interface still compile. The Glide call is otherwise unchanged.

I am making the same rename across MouthAdapter, TextureAdapter, FaceAdapter and BubbleAdapter to keep the adapters consistent. In BGColorAdapter and FontAdapter I am also renaming the misleading `ImagesList` and `emojiImage` fields, since those hold colours and font names. EyesAdapter keeps those field names because it really does load images. There is no logic to test; a build and a quick look at each picker is enough.